Calls into the screen's procedures and event handlers are matched by a hand-written argument check in the module frame, and that check does not agree with the standard matching behaviour. It only recognises a fixed band of selectors, reads the arity code in its own way, and records the minimum argument count rather than what was actually passed. Procedures with optional or variable arguments, or selectors outside that band, can be matched wrongly or rejected. Calls on this frame should be matched by the same general rules the runtime uses everywhere else.

Right now the frame overrides match0 through match4. Each one asks accepts whether the selector lies between 49 and 191 inclusive and whether the count fits between the low twelve bits of numArgs and numArgs shifted right by 12. If so, it copies the values into the CallContext and calls matched. That helper sets ctx.proc and sets ctx.pc to numArgs & 0xfff, which is the minimum arity, not the number of arguments that came in. Anything that fails the test falls through to the superclass.

There are several problems here. The selector band is a hard-coded guess about how this module numbers its methods, so it probably goes stale whenever methods are added or renumbered. With variable arity the upper part of the arity code is probably negative, so the upper-bound test can never pass, and such calls silently go a different way from fixed-arity ones. Putting the minimum count in ctx.pc could send later dispatch down the wrong path when optional arguments are supplied. No argument types are checked either. I could patch the band and the pc value, but that only keeps a second, unclear copy of logic that ModuleBody probably already provides. Removing all five overrides and the two helpers, and letting the inherited matchN methods run, is smaller and more robust. The CallContext import then goes unused and has to go too.

The apply0 and later apply methods stay as they are. I still need to check that they do not depend on ctx.pc holding the minimum arity, and that every selector they dispatch on is reached through the inherited matching. Tests should call a zero-argument procedure, a fixed-arity one with too few and too many arguments (expecting the usual arity error), and one with optional arguments. They should also call a selector below 49 and one above 191, and each case should get the right result.